The change-password screen rejects correct input. Filling in the original password always gives "请输入原密码", so no one can change a password. The empty-field checks are inverted. The form should refuse only when the old password or a new-password field is actually empty.

Right now the first check fires when `StringUtil.isEmpty(strOldPassword)` is false. That means any typed old password gets the "请输入原密码" toast, and an empty one falls through to the comparison with the stored `password` pref. The new-password check is also wrong. It negates "both empty", so it fires whenever at least one field has text, and it lets the both-empty case through. I'll drop the negation on the old-password test. The new-password test becomes "either field empty" (`isEmpty(new) || isEmpty(new2)`), because one blank field has to be refused as well. The other checks keep their order: the mismatch with the stored password, the minimum length of 6, and then presumably the confirmation-match check.

A test should step through each refusal in order and assert its toast: empty old, wrong old, one new field empty, too short, mismatched confirmation. It should check that the server-side password is unchanged after those refusals. Then a valid submission should change it and land on the login screen.